The FlutterApp companion exposes its channels under names tied to the user info page ("user info channel", "user info page channel") and a vague "trigger" call. In practice these carry general native-to-Flutter traffic: comments, praise, collects, deletions, follow status, native results, and a login status push. Kotlin callers also reach the main channel through an explicit getter function rather than a property. The names should say what each channel and call is for, and Kotlin and Java callers should reach the same members consistently. Flutter-side method names and payloads must not change.

Today FlutterServiceImpl is the Java bridge through which native code pushes events into Flutter. notifyUserInfoChanged builds a map containing refreshUserInfo = true and sends it as "UserInfoPage" over FlutterApp.Companion.getUserInfoPageChannel(). The sync methods send their events over FlutterApp.Companion.getUserInfoChannel(): syncComment, followArticle, onArticleCalled, syncDeleteArticle, syncDeleteComment, syncPraise, syncCollect and onNativeResult. triggerFlutterApp calls FlutterApp.Companion.trigger(). Each channel call sits behind a null check, so nothing is sent when the channel is not set up.

The problem is naming. The "user info" channel carries far more than user info; it is in effect the main method channel. The activity already calls FlutterApp.getMethodChannel() for "/", "back" and route pushes, so the channel is reached under two different names from two places. "trigger" says nothing about what it does. I am reshaping the FlutterApp companion so the main channel is a plain Kotlin property, methodChannel. The page-update channel gets a name that describes it as native updating Flutter. trigger becomes sendLoginStatusUpdate, which, as far as I can tell from how it is used, is what it actually does.

Making methodChannel a property matters on both sides. From Kotlin, GjrFlutterActivity now reads FlutterApp.methodChannel instead of calling a function. From Java, the generated accessor is Companion.getMethodChannel(), which is what this class must use. I could have kept an explicit getMethodChannel() function next to the property, or added @JvmStatic so Java could drop ".Companion". But a property named methodChannel and a fun getMethodChannel() would clash on the JVM. This file already goes through Companion everywhere, so staying with the plain property keeps one access path and leaves the call style here unchanged.

This file then only needs its call sites retargeted. The "UserInfoPage" notification goes through getMethodNativeUpdateFlutterChannel(), the eight sync methods go through getMethodChannel(), and triggerFlutterApp calls sendLoginStatusUpdate(). The method strings stay the same ("UserInfoPage", "UserInfoAddComment", "FriendsFollowStatus", "UserInfoUpdateCall", "UserInfoDelPublish", "UserInfoDelComment", "UserInfoPraise", "UserInfoCollect", "UserInfoItem"), and so do the argument keys. That includes the oddities: "id" rather than "articleId" in syncCollect, and followArticle passing a userId under "articleId". Flutter's handlers should therefore see no difference, as long as each renamed accessor returns the same channel object as the old one. I still need to confirm that inside FlutterApp, especially that the page-update channel is the same one notifyUserInfoChanged used before and has not been merged into the main channel by accident.

The null checks stay. They are the guard for the case where the Flutter engine or channel has not been created yet, for example when a native screen syncs a praise before any Flutter page has opened. Beyond this class and the activity, I need to search the project for remaining uses of getUserInfoChannel, getUserInfoPageChannel, trigger and the old getMethodChannel() function, in Java or Kotlin, since all of them stop compiling once FlutterApp changes. Any Flutter-side channel names registered in FlutterApp probably stay as they are, but that needs a look.

A test should pin down two things. With a mocked method channel, each FlutterServiceImpl method must invoke the expected method name with the expected argument map. With the channel null, each method must return quietly without throwing. A check that triggerFlutterApp reaches sendLoginStatusUpdate, and that notifyUserInfoChanged uses the page-update channel rather than the main one, would catch a mix-up between the two channels, which is the easiest mistake to make in this rename.